When a content id is packed from a Hashtable and then unpacked, any key or value that contains '&' or '=' comes back wrong. For example, "tea&cake" or "1+1=2" get split at the wrong place. Packing should round-trip such values unchanged, so that ids built from arbitrary strings stay intact.

Today the packer joins each entry raw as key=value and separates entries with '&'. After that, one encoding is applied to the whole string. That outer encoding only hides the separators while the id is in transit. Once the string is decoded for unpacking, a '&' or '=' inside a key or value looks the same as a real separator. A value like "1+1=2" then splits at the wrong '='. I could pick a separator that is less likely to appear, but any character can show up in a value. The reliable fix is to URL-encode each key and each value on its own before joining them. I apply String.valueOf to the value, because it is not always a String. The existing outer encoding stays as it is.

The unpacking side probably needs to decode each piece after splitting, and I still need to check that it does. Decoding has to happen exactly once per layer. A '+' inside a value is worth watching, since URLEncoder turns a space into '+' and escapes a literal '+'. A test should round-trip one value containing '&' and one containing both '+' and '=', such as "tea&cake" and "1+1=2", and compare the unpacked arrays.